The list adapter base class in this module still carries its own replace-all and append helpers, while the mall library now gets its own adapter with those helpers. Here, subclasses should own their data and fill mData directly, and the paging tests should still pass.

BaseListAdapter here offers setData, which copies the list into a fresh mData and notifies, and addAll, which appends and notifies. Its doc comment says subclasses build the rows in getView. The mall library is getting its own BaseListAdapter with inflation, binding and these same helpers, so I want this one to shrink to the protected mData plus the paging state (2 while more can load, 0 once paging ends). The doc comment should then say that subclasses fill mData themselves. Any caller of the removed helpers probably needs a look.

AppJobsTest calls both helpers, so it has to write into mAdapter.mData directly. For the first page it adds "a" and "b" and then calls the list's notifyDataSetChanged. Whether that refresh is needed is unclear, so I keep it. For the load-more step it just adds "c" before onLoadFinishNoMore. The test should still confirm that the states go NONE, then LOADMORE, then NOMORE, and that the ListView's adapter reports 3 rows at the end.